The price comparator for holiday packages is hard to read. Its second argument is called `t1`, and the flag recording which package costs more is a bare `q`. A reader has to trace every branch to see which package is which and what the flag means. The same naming problem exists in the duration comparator. I want both comparators to read clearly, with their sorting behaviour left exactly as it is today.

In the price comparator, `compare` takes `packageData` and `t1`. It treats a null package or null price details as sorting before priced packages, and two such packages compare as 0. For two priced packages it sets `q` to whether the first twin-sharing price is greater than the second. When `isIncreasing` is true, it returns -1 for the higher price and 1 for the lower, so higher prices come first. When it is false, the result is reversed. Equal prices return 0, and any exception returns 0. The logic is fine. The names are the problem: `t1` says nothing about its role, and `q` hides that it means "the first package is priced higher".

I'm renaming `t1` to `otherPackage` and `q` to `higherPrice`, and keeping every comparison, return value and branch the same. I am deliberately not reworking the comparisons into something like `Double.compare` or removing the catch-all `try`. Either of those could change results in edge cases, such as NaN prices or the exception path, and this work is meant to be a pure rename. The inline comments already describe the ordering, so they can stay as they are.

The duration comparator has the same `t1` and `q` pattern. There, `q` means the first package has fewer nights, so it becomes `fewerNights`, and `t1` becomes `otherPackage` to match. Because nothing changes in behaviour, existing ordering tests should still pass unchanged. Any test worth having would pin down the null-first order, the direction for both `isIncreasing` values, and 0 for equal prices.